The deletion callback for bookmarks is named BookmarkDeletedToast, and the theme-selection callback is named ThemeSelectedToast, yet each does more than show a toast: one also reloads the bookmark list, the other also requests an interstitial. Their names should describe their role as callbacks, so readers aren't misled.

BookmarkMenuItemListener acts only on the delete menu item with a non-null bookmark. It passes a new BookmarkDeletedToast to deleteBookmark, and that object's invoke shows a "Deleted" toast and then reloads the list. ThemeSelectedToast, which is handed to AdManager.showAd, likewise shows a toast and then requests an interstitial. Both are Function0 lambdas used as callbacks, so a name ending in Toast hides the reload and the ad request. I am renaming them BookmarkDeletedCallback and ThemeSelectedCallback. A broader name like "OnDone" would say less than pairing the event with "Callback", which is what the doc comments already call them.

This is a pure rename, so behaviour must not change. I will rename both classes and their constructors. I will update the construction sites in this listener and in ThemesActivityk, plus the comments that mention the old names, including the Javadoc on onThemeAdClosed. I still need to search the project for any other references. No new test logic is needed. An existing test of delete or theme selection should still show the toast and trigger the reload or ad request.